The notes list code is hard to read and maintain because its handlers use unclear names such as `a_2`, `d()` and `c()` instead of the standard RxJava and presenter APIs. The delete-refresh handler should read plainly, with its behaviour unchanged.

Today `RefreshDoneHandler` implements the unclear `i.b.i0.a_2` and has a `run()` method. It checks `presenter.d()` and, when that passes, gets the view through `presenter.c()` twice. It calls `hideLoading()` on it and then `reloadNotes(true)`. From the class comment and the call sites, `d()` probably means "is a view attached" and `c()` means "get the view", and `a_2` plays the role of RxJava's `Action`. I'll switch to `io.reactivex.functions.Action`, `isViewAttached()` and `getView()` in place. I won't restructure the logic: keeping the two view lookups and the guard leaves behaviour identical.

This only compiles if `NotesPresenter` really exposes `isViewAttached()` and `getView()`, which I still need to confirm. The sibling handlers, the error consumer and the delete path in `NoteMenuItemListener`, which passes this handler to `subscribe`, all move to the same names together. A test should pin down that when the delete succeeds with a view attached, `hideLoading()` runs before `reloadNotes(true)`, and that with no view attached nothing is called.